The profile view models call `handleResponse` with a different set of argument names in almost every screen. This makes the calls hard to read and easy to wire the wrong way round. Every screen, including the habits screen, should use one consistent naming for the response and its success and error callbacks.

Right now `ProfileLifeStyleYourHabitsViewModel` passes `responseWrapper` and `onSuccessData` to `handleResponse` in two places. The first is the profile fetch, which fills `mlDayWater`, `daySteps` and `dayMeals`, falling back to 0 when habits are missing. The second is the update, which writes `updateSucceededLiveData`: false from the error callback and true from the success callback. Neighbouring screens use other names for the same roles: `error`/`success`, `doForSuccess`/`doForError`, `onApiSuccess`/`onApiBody`, and an extension-style `handleSuccess`. The shared helper is moving to one signature, probably `response`, `onSuccess` and `onError`, so this file has to follow.

I keep the named arguments rather than switching to positional ones. The update call lists the error lambda before the success lambda, and names keep that order safe and the intent obvious. Only the names change. The callback bodies and the success payload (`it.body.onBoarding`) stay the same. The other profile view models need the same rename. A test should pin down that an update error posts false and a success posts true, and that missing habits still read as 0.